The recording screen is opened with bare numbers for its "RECORD_TYPE" extra: 1 from the blogger video upload screen and 2 from identity authentication. Nothing says what each number means, so a caller can pass the wrong one unnoticed. The record types should have readable names shared by all callers.

Right now `doVideo()` in `BoVideoUploadActivity` builds a Bundle with `putInt("RECORD_TYPE", 1)` before starting `VideoRecordActivity`. `IdentityAuthenticationActivity` does the same thing with 2. The meaning of each value lives only in whatever `VideoRecordActivity` does when it reads the extra. Both callers hard-code their integers, so they can drift apart from the receiver. I want one place that names the values, so I'll add a `VideoRecordType` holder in the `sibo.util` package with `FROM_BOZHU_RECORD` and `FROM_IDENTITY_AUTHENTICATION`. Each caller then refers to these names. I'm keeping int constants rather than an enum, because the extra is still passed as an int through the Bundle and the receiving side probably compares ints.

The constant values must stay 1 and 2, or the receiver will branch differently. `VideoRecordActivity` probably still compares against literals, and I should check whether it should use the names too. While I'm at it, `WalletActivity` passes 0 and 1 to `ProfitFragment.newInstance`, and those get named as well. A test should confirm that each entry point still opens the recorder in its own mode.